The message list only opens trip notices, feedback replies and activity links. Complaint-progress messages (type "4") carry an order reference, but tapping one does nothing useful. Tapping such a message should take the passenger to the help screen for that order, so they can follow up on the complaint. The message-list test should also account for the extra message when it counts rows.

Today the message fragment routes a tapped item by its type. Type "1" opens MessageDetailActivity, or opens H5Activity when the item carries a link. Type "2" goes to FeedbackListActivity. Complaint-progress messages are now played with type "4" and an order id as the extra field, and they probably fall through with no destination. I want type 4 to open NeedHelpActivity for the carried order id, reusing the existing help screen rather than building a new complaint-detail page. The extra field in the message payload already carries the order id, much as the activity message carries its URL. A type-4 message with a missing order id still needs a look, so it fails gracefully instead of crashing.

In MessageFragmentTest I play a type-4 "投诉进度" message alongside the others. The test clicks it, waits for NeedHelpActivity to be on top, then presses back so the remaining flow is untouched. The first page still shows 10 rows. Because one more message now exists, the count after scrolling becomes 15 instead of 14. The test pins down both the routing and the pagination total. The feedback screen's empty-submit toast check is a separate tweak in its own test.